ActionAdapter2 is a multi-purpose adapter that implements many callback interfaces by forwarding each one to a target. It currently satisfies an ActionHandler contract whose write(long, TokenBuffer) callback hands data to RoomDatabaseFactory.write. It needs to act as Media3's SEI-message consumer instead, so that SEI payloads queued by the reordering SEI message queue reach the CEA caption decoding path. Without this, the adapter cannot be plugged in where Media3 expects that consumer.

Today the adapter lists ActionHandler among its interfaces, and its write override takes a long and a TokenBuffer. It casts this.target to BufferHolder and passes the holder's output, together with the arguments, to RoomDatabaseFactory.write. The class already forwards Media3's Consumer and CuesWithTiming-related callbacks in the same style, so the SEI consumer fits the existing pattern. The need is to swap the ActionHandler role for ReorderingSeiMessageQueue.SeiConsumer. That consumer's callback is consume(long, ParsableByteArray), which I expect takes a presentation time and the SEI buffer. The natural forwarding target is CeaUtil.consume with the same BufferHolder output, which is probably the TrackOutput array CeaUtil expects.

I am replacing the interface rather than adding alongside it, so ActionHandler's write goes away. Any caller that treats this adapter as an ActionHandler needs a look, as does whether BufferHolder.output has the type CeaUtil.consume accepts. I keep the parameter name tokenBuffer to limit churn, although it is now a ParsableByteArray. The unchecked cast of target to BufferHolder stays the same, so a wrong target still fails at call time. A test should construct the adapter around a BufferHolder, call consume with a known timestamp and a CEA-608/708 SEI payload, and check that the output receives the sample at that time.